When the cleanup task deletes an uploaded image, it should also delete that image's resized copies, which sit next to it (img.png at 100x100 becomes img_100x100.png). Today those paths are built by string concatenation, which is fragile, for example when the stored path has no directory part. Locating the copies should be simple and dependable so that none are left behind.

Right now, for each dimension in uploadEntity.dimensions, the code builds a fresh File from fullPath, calls getParent(), joins on File.separator with strings[0], "_", width, "x", height, "." and strings[1], and then wraps the result in another File. That creates the same File from fullPath over and over. Worse, if fullPath has no parent, getParent() returns null and the string becomes "null" followed by the separator, so the task checks a path that does not exist and the copy stays on disk. I'll create the original File once and pass original.getParentFile() with the child name to the two-argument File constructor. A null parent there resolves like a plain relative name, and I no longer need to handle separators myself.

The name split stays as it is, with strings[0] and strings[1] and the strings.length > 1 guard, so names with more than one dot behave as before. A test should check that a resized copy next to the original is deleted, and that with a parent-less fullPath the copy in the working directory is found rather than a path starting with "null".